The message editor in a channel's message menu breaks when the author of a stored message is offline or has left the channel, so such messages cannot be edited or deleted. Admins and moderators need to manage every stored message, whether or not its author is online or still a member.

ConvPrompt holds the message author as a Player, and MessageEditorUi gets that author by casting the skull's getOwningPlayer() to Player. When the author is offline, getOwningPlayer() gives an OfflinePlayer that is not a Player, so the cast probably fails before any edit prompt opens. Catching the failure or looking the player up as online would still leave offline authors out. What the prompt actually needs is the UUID, because entries are stored as "<uuid> <text>". So I type the field and the constructor parameter as OfflinePlayer. ChannelDatabase.addMessage and PlayerDatabase.returnPositionValue also take OfflinePlayer, so the prompt can pass the author straight through.

A kicked author has no position in the channel. getPosition may then return null, so returnPositionValue should compare with "Owner".equals(...) so that such an author counts as rank 1. Tests should cover editing and then deleting a message whose author has quit, and deleting a message whose author was kicked and now shows as [Member].